In the approver list adapter, the approve and reject icons are wired up inside the bind code with long inline click lambdas. Each one builds its own confirmation dialog, and the cancel handling is copied several times. Nothing outside a live view click can reach this logic, so it is hard to read, review or test. I want these handlers to become named, directly callable entry points, in the same style as the sibling approver adapters. The behaviour must not change: the same messages, the same "A"/"R" calls, the same remarks check and toast, and the same dismissal.

Today the bind logic sets two large lambdas. The one on `act_img_done` builds an AlertDialog that cannot be cancelled, with the message "Do you want to approve ?". Its Ok button calls `interface_otFuture.approve_Or_reject_otFuture(...)` with "A", and its cancel button dismisses inside a try/catch. The lambda on `act_img_reject` first looks at `correctionConfigArrayList`. When `rejectremarks_mandatory` is "1", it reads the EditText under `VC_APPROVER_REMARKS` from `holder.childLayout`, at child `r + 1`. If that text is blank after trimming, it shows "Please enter Approver Remarks" and returns early. Otherwise, and in the other branch, it builds a reject confirmation whose Ok sends "R". All of this is closed over local state and can only be exercised through a real click.

I plan to move each handler into a static function on a companion object, marked `@JvmStatic` so Java code and tests can call it directly. The adapter instance is passed in explicitly. That is the pattern the sibling adapters are adopting, where listeners become `onApproveCheckChanged(this, ...)` or `handleLongClick(this, view)`. The lambdas shrink to one-line forwards that pass `this`, the holder, `finalID`, `finalEmpID`, `finalApproverLevel`, `statusAry` and the clicked view. The reject forward also passes `rejectremarks_mandatory`. The other option the code suggests is private member methods. Those would still be hard to call in isolation, and they would break the consistency with the other adapters. So I take the companion form and wrap each body in `with(a)` to keep the bodies nearly unchanged.

A few mechanical points need care. The labelled `return@setOnClickListener` in the blank-remarks path becomes a plain `return` from the function. It should still show the toast and open no dialog. The three cancel lambdas become separate small functions taking `DialogInterface` and the `which` index, which brings in the `DialogInterface` import. I keep them as three distinct functions, one per dialog, so each button stays individually addressable. The two reject branches build identical dialogs. I keep the branch structure rather than merging them, so the review stays a pure move. The view parameter is unused for now, but it keeps the signature aligned with the listener.

I still need to check visibility. The companion reaches `context`, `interface_otFuture`, `correctionConfigArrayList` and `gridDisplay_order_data` through the instance. Companion code can see private members of its outer class, so that should compile. However, `ApproverViewHolder` must be nameable there. I also need to confirm that `finalID`, `finalEmpID` and `finalApproverLevel` really are `String` and `statusAry` is `Array<String>` at the call site.

The correction-config check at the top of the reject path moves over exactly as it is, including what happens when the list is non-empty. Its current behaviour looks questionable and probably deserves its own look, but changing it here would mix a behaviour change into a structural move.

Tests should pin down the following:
- The approve entry shows the approve message, and Ok produces exactly one approve_Or_reject_otFuture call with "A".
- With mandatory "1" and a blank remarks field, a toast appears and no dialog opens.
- With mandatory "1" and a non-blank remark, and with a non-mandatory value, Ok sends "R".
- Each cancel function dismisses the dialog it is given and does not propagate an exception.